The card entry test and the doctor certificate test each build their own fake copy of the device's picture library. Each one writes a picture file, registers its own media store provider, and walks through the photo picker with its own private helper. The two versions do the same thing but have already drifted apart in shape. Any further test that picks a photo would copy the same block a third time. I want picture setup and picking done once, in the shared test support, and used by both tests. The behaviour they check must not change.

Right now CardEntryTest sets up the picture itself. In setUp it writes card_front.jpg into the cache dir and registers a MediaRows provider under MediaStore.AUTHORITY. It then inserts one ContentValues row with _ID, DATA, BUCKET_ID "7" and BUCKET_DISPLAY_NAME "Camera". MediaRows keeps a list of inserted rows and answers queries by copying each requested projection column out of each row. A private pickPicture helper clicks tv_add_pic and checks that the next started activity is ImageGridActivity with phone_need_sum 1. It builds the grid, expects exactly one cell, clicks it and the bt button, checks RESULT_OK, and feeds the result back to the screen. DoctorCertTest has a near twin: a Pictures provider with a static path, its own setUp block, and a pickPicture that clicks the commit button first. The two have drifted in how the provider is fed, one inserting rows and one holding a static path, even though they mean the same thing.

The need is purely about duplication. Both tests need the same fake single picture in a single album and the same picker walk. This belongs next to the other shared helpers in TestSupport, which already provides freshServer and signIn. I am moving it there as putDevicePicture(context, name, content) and pickPicture(Activity). The provider becomes a public static class, DevicePictures, modelled on the static-path style of DoctorCertTest rather than the insert-list style of CardEntryTest. A shared helper has no reason to make each caller build ContentValues, and "one picture in one album" is all either test uses.

The one real difference between the two helpers is the trigger. Card entry opens the picker from tv_add_pic and the certificate screen opens it from the commit button. I could pass a view id or a Runnable into the helper. But having each test click its own button and then call TestSupport.pickPicture(screen) keeps the shared helper free of screen knowledge. It also makes the click visible at the call site, so that is the shape I am taking. pickPicture then starts from getNextStartedActivity on whatever activity it is given. That is why it takes a plain Activity rather than BankcardInfoActivity.

I need to watch a few edge cases. DevicePictures.path is static, so each setUp must reset it. putDevicePicture sets it before registering the provider, so a stale path from an earlier test should not leak. The provider's query has to fill every column the picker projects, including whatever bucket columns it reads. Otherwise the grid may show no album or no item. The rest of DevicePictures's query body still needs checking against the columns ImageGridActivity actually asks for. I also need to confirm insert is not required by anything any more, since card entry no longer inserts rows.

Inside CardEntryTest this means dropping the picture field and the MediaRows class. It also means dropping the unused imports: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, GridView, ImageGridActivity, ShadowContentResolver, File, Files, ArrayList and List. pickLocation and clickRow stay as they are. TestSupport gains the matching imports, and DoctorCertTest loses its Pictures class and private helper in the same way.

The tests themselves are the check. After the move, the card entry flow must still show "重新上传" on tv_add_pic once a picture is picked. The expired-token case must still record and save nothing. The doctor certificate flow must still flip the commit button to "提交" and show iv_cert_cancel. The assertions inside the shared pickPicture stay strict and fail early if the picker stops seeing exactly one picture. Those are the intent to class, the need-sum of 1, the single grid item and RESULT_OK.